The wait for a finished sign-in is copied into more than one test helper: the program's startup must end in the hidden state with the account transport in account mode. Tests should share a single definition of "signed in" so the copies cannot drift apart.

Right now signInFromFirstStart finishes by settling until activity.startup().state.value is StartupUiState.Hidden and accountSessions.transportMode() is AccountTransportMode.ACCOUNT, with a state lambda that prints both for diagnostics. startSignedIn has an identical settle block, which it needs because what binds to the signed-in session waits for sign-in to end. Two copies of the same condition will drift. I'll lift it into an internal extension on ProgramHarness that takes the MainActivity, awaitSignedIn. Both helpers call it, and they keep their current return values. Passing the activity in keeps the extension usable from the ActivityScenario path and from the direct path.

Moving the condition out means startSignedIn's file no longer needs the AccountTransportMode and StartupUiState imports. ChatScreenTest is changing alongside this: it drops its private seedAndLaunch and uses openFromList, so the signInTheApp, ActivityScenario and MainActivity imports go. The chat test should still show a seeded session opening and answering a prompt.